The SIM and network checks across the app compare against bare integers such as 0, 1, 13 and 20. Readers cannot tell which SIM state or network type each number means. These should read as the named Android telephony values, with behaviour left unchanged, so the logic is easier to follow and check.

In ApiSelector, the choice of SIM info source checks whether PrimaryProvider reports state 0 for both slot 0 and slot 1. If it does, StandardSimInfo is used; otherwise PrimaryProvider is. Both the comment and the condition say "0", but 0 is TelephonyManager.SIM_STATE_UNKNOWN. I will compare against that constant, import TelephonyManager, and reword the comment to name the state. The value is the same, so which API gets picked does not change. I am not switching to a different state such as absent, because that would change the selection.

The same cleanup applies in the other helpers. In SimUtils.isSimReady, 1 and 0 become SIM_STATE_ABSENT and SIM_STATE_UNKNOWN. In TelephonyUtil, 13 and 20 become NETWORK_TYPE_LTE and NETWORK_TYPE_NR. Other files probably contain similar literals and still need a look. A test should pin down selection with both slots unknown versus one slot reporting another state, so equivalence with the old behaviour holds.